The realm proxy for recharge history rows no longer lines up with the rest of the realm layer. It still imports its support types (the realm handle, proxy state, table catalog, thread context and the model marker) from app.realm.proxy, where the sibling proxies no longer look for them, and its column-info inner class still carries the generic name ColumnInfo while the others are named after their model. The file should build against the current package layout and follow the same naming as the other proxies, with no change in how rows are read, written or copied.

Right now RechargeHistoryRowRealmProxy pulls c3, e3, n2, p2 and y from app.realm.proxy, and it types every identity map with w2. That covers the map in insert, the map in copyOrUpdate, and the cache in createDetachedCopy, including the l_2.a<w2> entries it puts into that cache. The k.c.i4 imports (c, l_2, n_2) already point at k.c. The sibling proxies I am touching, BalanceInfoRealmProxy and TimeToLeaveMapRealmProxy, now take c3, n2, p2, x2, y and o_2 from k.c and use app.realm.proxy.RealmMarker as the marker type. So this file's imports disagree with where its neighbours find the same classes. The realm support types probably live in k.c now, and the marker is probably known as RealmMarker rather than w2. I should check that e3 really sits in k.c before relying on it.

The simplest fix is to point the imports at k.c and swap w2 for RealmMarker everywhere it appears as a type argument. I could keep forwarding types in app.realm.proxy so the old imports still resolve, but that would leave two names for the same class. It would also break the maps: a Map<w2, ...> is not a Map<RealmMarker, ...>, so anything that hands these maps between proxies would fail to type-check. Changing the generic parameters at every site keeps insert, copyOrUpdate and createDetachedCopy compatible with whatever passes those maps in.

The inner class ColumnInfo extends c. BalanceInfoRealmProxy and TimeToLeaveMapRealmProxy name theirs after the model, so I am giving this one a model-prefixed name as well. A generic ColumnInfo in package io.realm is easy to mix up once several proxies are open at once, and any code that names these classes directly would otherwise need its own qualifier. The rename has to reach every place the type is written. That includes the columnInfo field and the return type and constructor call in createColumnInfo. It includes the cast of context.c in the b() setup and the cast of tableCatalog.f.a(RechargeHistoryRow.class) in copyOrUpdate, along with its local alias info. It includes both casts in the copy method a(c, c), and the constructor itself. Any cast I miss would only show up as a compile error, and because the class name changes, a mix of old and new names cannot compile.

Nothing about the behaviour should move. The constructor still calls super(7, true) for seven columns, copyOrUpdate still creates a new row with OsObject.createRow, and the detached copy still caches before filling. The schema class name "class_RechargeHistoryRow" also stays the same. The stray blank line after the package declaration is harmless. Since the getters, setters and schema builder live outside these hunks, I expect them to refer only to n2, y and the column indices and not to the old names. A compile is the check.

Outside this file, whatever calls createColumnInfo or casts to the old inner class name needs a look, most likely the module's mediator, and probably any generated code that keys maps by w2. The other proxies are being brought into line in the same pass, so the mediator should end up seeing one consistent set of names.

A test should first confirm that the module compiles. Beyond that, it should build column info from a schema and copy it into a second instance with a(c, c), checking that all seven indices carry over. It should also insert a row through copyOrUpdate with a RealmMarker-keyed map and confirm that the map records the new row index. Finally, it should take a detached copy at maxDepth 0 and confirm that only the top object is copied and that the cached entry is returned on a revisit.